In the real-game play screen, a few local names no longer describe what they hold, and that makes the code easy to misread. In startCountDown the game length is kept in a variable called "minutes", but the countdown and HP treat the value as seconds. The timestamp of the previous shot, used for the 400 ms burst check, has a generic "temp" name. The hit record in the hit-message handler is also called "temp". I want these names to say what the values mean, with behaviour left exactly as it is, so that the next change to timing or firing logic starts from accurate names.

startCountDown keeps the game length in a local called gameMinutes. It sets it to 60 when the item's type is 0 and otherwise takes timeSpanItem.getTimespan(). It then copies the value into gameTotalTimeSpan, seeds currentHP and maxHp from it, and passes it to getCountDownTime. The comments already in place say the value is treated as seconds by the countdown and by getCountDownTime, and that HP is seeded from the game length in seconds. The variable name contradicts that. It would be easy for someone to "fix" a unit mismatch that does not exist by multiplying by 60. The honest name is gameSeconds.

I could instead change the unit, or add a conversion, so that the name "minutes" becomes true. That would alter the game length, the HP scale and the displayed countdown. Renaming the variable to match the real behaviour is the right move here, because nothing about the timing is wrong except the label.

The field tempTime stores the time of the previous trigger. The fire path compares System.currentTimeMillis() minus that value against 400 ms to decide between burst mode (sound 5, isContinue true) and a single shot (sound 1), then stamps the current time back into it. I'll rename it lastFireTime. It is a private field, so the rename touches only the declaration near mHandler and the two uses in the fire path. I should search the file for any other reference before renaming so none is missed. The initial value stays the default zero, so the first trigger still falls outside the 400 ms window as before.

In the handler case for message 43983, the second element of the pair is the ScorePlayerProcess for the hit. Its toPlayer and fromPlayer names feed the game_attack_1 string. Calling it hit reads better than temp, and it is scoped to that case, so only the declaration and the setContent call change. The argument order, the arg1 check, and inserting at index 0 all stay the same.

Nothing functional moves, so no new test is strictly needed. Still, a check that a game started with a type-0 item shows the countdown text for 60 seconds and sets maxHp to 60 would guard the seconds meaning. Two triggers within 400 ms should still pick the burst sound, and the hit message should still name the target first and the shooter second.